Opening the feature properties form crashes when a project has no form.json, or when form.json is empty. Reading a missing file leaves behind an empty file, and parsing that fails, so both the form setup and the later database-value step fail. An empty or absent form.json should simply give an empty form. Separately, a scanned code can reach a form whose view is already gone, or reach a recreated view twice. Scan results should apply only while the form's view is alive.

Right now the form setup reads form.json with readFromFile and passes the text straight to JSONArray. The existing comment says a missing file gets created empty by readFromFile, and JSONArray throws a JSONException on an empty string, so the fragment fails before it builds any controls. The same pattern appears again further down, where values picked from the database are written onto form elements. I want a blank file to mean an empty array in both places. Checking isBlank, not isEmpty, also covers a file that holds only whitespace or a newline. I could catch JSONException instead, but that would also hide a form.json that really is malformed. That case should still fail loudly. I'm not touching the meta.json branch, because it already checks exists() and leaves fields empty when the file is absent. The comment above the first read needs rewording so it describes the new behaviour.

The scanner observer currently uses observe(this), which ties it to the fragment's lifecycle. In a fragment that outlives its view, this can fire setText on a control from a destroyed view. It also piles up observers each time the view is recreated. Switching to viewLifecycleOwner scopes the observer to the view. Tests should cover a missing form.json, an empty one and a whitespace-only one, each giving an empty form with no crash. A malformed form.json should still throw. A scan after the view is recreated should update only the current control, once.